The remote-config flag holder and its fields carry opaque names (c_2, f, i, k, l_3, and others). Tests that switch ads off are unreadable without cross-checking doc comments. Maintainers want the class, its fields and helpers named for what each flag controls, so setup code reads clearly.

Today this scanner test's setup switches off ads by assigning "off" to c_2.f, c_2.i, c_2.k and c_2.l_3. The only way to know that these are the ad route, section-back interstitial, native banner and bottom banner is to open the class and read its doc comments ("alladnew", "qureqaback", "nativeonoff", "qureqanative"). The same holds for h, e, g and j and for the helper v. The meaning already lives in the comments, so I rename the class to RemoteFlags and each field after its comment, and v to themeColor. I leave the values, defaults and semantics alone. Adding getters or wrapping the values in enums would touch every reader for no gain, since the routing logic compares plain strings.

This is a pure rename, so every reference has to move with it. That covers this scanner test's import and setup, the other tests (Coin, Places, Quiz, Routing), and RemoteConfigListener, which writes the fields. The sibling d_2 becomes BottomBanner, with w renamed to show. The screens that read the flags still need a look so nothing keeps the old names. No new test is needed. The existing tests should pass unchanged in behaviour.